The touch-capable sprite constructors, ElfImageView and ElfButton and the button subclass in ExitBoard, take two IOrdinal parameters named enumType1 and enumType2. Those names don't say which is the sprite's own type and which is the touch-registration category. Callers can easily swap them. The parameters should say their roles, with behaviour unchanged, so the constructors read clearly and are harder to misuse.

In ElfImageView, both constructors pass the first IOrdinal to the BitmapSprite super constructor, which probably uses it as the sprite's own type. They pass the second to mGame.checkInOnTouch(this, ...) after the unpressed bitmap is set. ElfButton has the same pattern. Its Javadoc even refers to "enumType2", which tells the reader nothing. I'll rename them to type and touchType, matching how each one is used. This is a purely local rename. Java parameter names aren't part of the signature, so no call site needs to change and ordering stays as is. I'm not adding a wrapper type or reordering arguments, because that would touch every caller for no behavioural gain.

For consistency I'll apply the same names to ElfButton, its Javadoc, and the ExitBoard.Button subclass that forwards both values. While in ElfButton I'll rename the local Shader variables from mShader to shader, since the m prefix suggests a field. Any other subclasses that forward these parameters still need a look. No new test is needed. The existing behaviour, registering touch under the second argument after the bitmap is set, should simply still hold, and a compile is enough to confirm nothing broke.